Activity registration is split across several helper classes, each with its own init or setup call, and this query-charge screen uses one of them. Screens should all register with a single shared activity stack, so tracking and finishing open activities behaves the same everywhere.

In onActivityCreated, QueryChargeFragment calls ActivityHelper.init(mActivity), passing its host activity to a helper in the utils package. Other screens register differently: SocialFragment uses ActivityUtils.init(mActivity) and FeedBackActivity uses ActivityUtils.setup(this). With several entry points, the same activity can end up tracked in different places. Each screen is moving to ActivityStack.getInstance().push(...) from the app package, and this fragment should do the same.

The fix is small. Swap the import and the one call, and push mActivity rather than getActivity(), so it stays in line with SocialFragment. I still need to check whether ActivityHelper.init did more than register the activity, for example keep a context for later utility calls. If it did, that work has to move somewhere else before the helper goes away. I also need to check whether pushing on every onActivityCreated, such as after a configuration change, adds the same activity twice. A test should confirm that the host activity is on the stack once after the fragment is created.